After an insurance payment, the follow-up payment inquiry does not send the identifiers the payment response actually provides for it, so the purchase cannot be confirmed reliably. The gold-award call afterwards also sends the amount and the trace number in each other's places. Both calls should carry the correct values so that purchases are confirmed and users get the right award.

Once payment succeeds, the activity builds a Request_BimehCom_InsurancePaymentInquiry from response.getPaymentId(), response.orderId and response.getReferenceNumber(), together with the insInsuranceRequestID and finalAmount from the bundle. These response fields are probably not what the inquiry expects. The response carries a token, an inquiryToken and a request unique ID, and the inquiry should use those. I keep the request ID, the amount, request type 11 and scheduleInquiry exactly as they are. Only the three values taken from the response change.

The award step calls Request_SetUserGold with the amount before the trace number. PaymentController is being changed in the same way, to pass the reference number first and the amount after it, so I follow that argument order here: the trace number, then the amount. If both parameters share a type, the compiler will not catch the swap, which is why it needs checking by hand. The receipt still appears whether or not the award succeeds. A test should check the fields of the inquiry request it builds and check that the gold request stores the trace number and the amount in the right fields.